The authorization callback in CallbackDispatcher reports failures through the app.util MessageUtils helper, while the rest of the app is moving to the shared custom toast in the hcmv3 common utils. The two error messages should appear the same way other screens show errors now, so users see consistent feedback and the old helper can eventually go.

When the authorization result carries an error, CallbackDispatcher calls MessageUtils.showMessage with the activity, the text "Authorization flow failed: " plus the error message, the type "e", and a color taken from ContextCompat.getColor with resource 2131099737. When the result has neither a response nor an error, it shows "No authorization state retained - reauthorization required" the same way. I want to move both calls to CustomToast.Companion.makeCustomToast, which takes the same four arguments, so the text, the "e" type and the color stay exactly as they are. The import swaps accordingly. Other callers are being moved off their own wrappers too, for example the approval binding now calls messenger.onPair directly instead of ResourceMessages.show, so this fits a wider cleanup.

I leave the token-request branch and the dialog dismissal logic alone. Whether MessageUtils has other callers still needs a look before it can be deleted. A test should check that each branch shows its exact message with the "e" type and the expected color, and that the success path shows no toast.